The forecast widget controller is cluttered with code that adds nothing. Listener and style setters are passed casts they do not need, every debug log call boxes its primitive arguments by hand, and log calls without arguments pass an explicit empty array. The application host class has similar leftovers: unused locals and needless Object casts on equality checks. This makes the code harder to read and review, and it hides the calls that really matter. The code should read naturally, with no change to behaviour or to any log output.

In the forecast widget controller, the widget setup code and createView both call setCellClickListener with an explicit cast to ForecastWidget.CellClickListener. This happens whether the argument is this or null. resetStyle casts null to ForecastWidget.CellStyle before passing it to setStyle. The logDebug calls wrap every primitive by hand with Integer.valueOf, Boolean.valueOf or Float.valueOf. The calls that have no format arguments, in onOptionsChanged and onIntentReceived, pass new Object[0]. None of this changes what runs. It only makes each line longer and hides the message and the values being logged. Why the code takes this form is unclear, but nothing here seems to need it.

The varargs and boxing cleanups are straightforward. Since logDebug is called with the tag, a format string and trailing values, it very probably takes Object varargs. I want to confirm that before relying on it. If it does, the compiler boxes int, boolean and float on its own, using the same valueOf methods, so each format argument keeps its runtime type. %d still gets an Integer, %b a Boolean, and %f a Float for displayMetrics.density. Leaving out new Object[0] gives the method an empty varargs array anyway, so those three strings are logged exactly as before. The string concatenation in the onReceive date and time messages is not affected.

The casts on null need more thought. A cast on null matters only when the method is overloaded and the call would become ambiguous. Before I drop those casts, I need to check that ForecastWidget has exactly one setCellClickListener and exactly one setStyle that takes a reference type. If there is an overload, I keep the cast, because a compile error or the wrong overload would be a real change. The cast on this does nothing as long as the controller implements ForecastWidget.CellClickListener. It must, or the cast would fail at runtime whenever the widget has buttons, but I will still check the class declaration.

I could silence these with @SuppressWarnings, or leave them and only touch new code. That keeps the noise and the review burden, though. Removing them is cheap and easy to verify, because each edit is local and keeps the meaning. I am also careful not to touch checkProblemWidgetSize or updateViewParams beyond their log lines, so the sizing logic and the orientation listener registration stay as they are.

The host class has the same kind of leftovers. The trace locals read Log2.debug and are never used. checkFloatSupport computes f and f1 for nothing and stores its message in a local before throwing. The ObjectUtils.equal calls cast Strings to Object. I will clean those up in the same pass so the codebase stays consistent. I need to check that ObjectUtils.equal has no String-specific overload that the casts were steering around. The NaN check keeps its behaviour and its "NaN test failed" text.

For verification, the main check is that everything compiles with the expected overloads resolved. A test should pin down that the debug output is unchanged: format strings such as "updateViewParams: width=%d, height=%d, isPortrait=%b, timeRowVisible=%b" are filled in the same way, and the no-argument messages log unchanged. It should also show that a widget with buttons still has the controller set as its cell click listener, that one without buttons gets null, and that resetStyle still clears the style.